The logged-in user's id is read from the session through an accessor with an unclear numbered name, getUid2. It is used all over the app: IM login, face verification, own-content checks in lists and chat, and the test helpers. The name tells readers nothing, and it invites the question of whether some other "uid" differs from it. Every caller, including the posts tests, should read the current user's uid through one plainly named session accessor, with no change in behaviour.

Today every place that needs the current user's id calls UserSession.getInstance().getUid2() and compares or passes on the string it returns. In this test class the callers are the post helper, which lists the user's dynamics to find the newest id, and three tests that capture aUid or bUid to open reports or check ownership. Elsewhere, SplashActivity uses it to log in to TUIKit, AutoFaceVerifyActivity passes it to the face SDK, and DynamicListView, PhotoListView, MiniUserListView and ChatActivity compare it against item or sender uids. The number in the name is unclear, and nothing at these call sites needs a second variant. So I want one accessor, getUid, used everywhere. Keeping getUid2 as a deprecated alias would leave two names for the same thing, so I would rather move every caller over together.

This is a rename at each call site. Behaviour should not change. FindFragment still builds "uid,我", where a null uid still turns into the text "null". String equality checks still compare bean.getUid() + "" against the session value, and Integer.parseInt in the tests still expects a numeric string. I still need to check UserSession itself, because getUid must return exactly what getUid2 returned. I also need to search the rest of the project for remaining getUid2 callers. Tests such as StartTest already check that the TIM login user equals the session uid, and the posts tests check delete-versus-report and report flows. If those pass unchanged, the value is the same.